The mood classes have comments that compare their values with other moods: particle spread, update rate and stay time. These go stale as soon as a sibling class is tuned. Each class's comments should describe only its own behaviour, so that they stay true.

In HotMood the particle comment says the 0.05 spread is tighter than Derp and Happy's 0.5. The constructor comment says stayTime 4 is "the same as GiftMood". GiftMood and DerpMood carry similar notes about FASTER/FASTEST and the other classes' stay times. None of these facts belong to the class they sit in. If someone changes Derp's spread or Gift's stayTime, the HotMood comment quietly becomes wrong, and nothing forces anyone to notice. I could keep the comparisons and try to update them together, or pull the shared values into common constants. Both tie unrelated moods together for the sake of commentary. So I'll just drop the cross-references.

The useful parts stay. That means the note that the sendParticle call is the unbraced if's body, so it runs only while pp.isMoving() is false. It also means the note that add(1,1,0) shifts in world axes, plus the count 5 and the 0.05 spread. Behaviour doesn't change at all. The same cleanup applies to GiftMood, DerpMood and probably HappyMood and GrimaceMood. The only check needed is that everything still compiles.